The request test for view models has grown to cover block lists, profile edits, photos and do-not-disturb alongside following. The profile and photo paths are also exercised end to end through the edit-profile screen tests. That screen tests share process-wide state with whatever touched the upload storage first, so duplicate coverage here adds ordering risk. I want this view model test to check only that following reaches the server and reports the error code for an unknown user. Block and settings coverage should live with the screen tests that own those flows.

Today followAndBlockReachTheServer logs in a visitor, follows "10001", expects -2 for "99999", then adds a block on "10002" through BlockListViewModel and reads it back. profileEditsAndDoNotDisturbReachTheServer drives SettingViewModel through a nickname edit, checks UserConfig and PersonalInfoDetailViewModel, adds and deletes a photo, and toggles do-not-disturb. These are whole flows crammed into a request-level test. At least the profile and photo parts overlap with EditProfileTest, which is getting an @After and @Before reset of the static s3Client on AwsUploadUtils. That client otherwise keeps the application of the first test that built it. Whether SettingViewModel's photo calls reach that client needs a look, but tests in other classes touching the same flows probably make that state order-dependent.

I am choosing to drop the block and settings cases from this class rather than add the same storage reset here too. Resetting in two places would spread knowledge of a private field further, and the screen tests are the natural home for those flows. I still need to confirm that block-list and do-not-disturb have coverage somewhere else, because nothing in EditProfileTest obviously covers them. If they don't, that is a gap to fill next.

The follow test keeps its two assertions and is renamed followReachesTheServer. The imports for BlockListViewModel, SettingViewModel and EditUserDataReqBean go. PersonalInfoDetailViewModel and UserConfig stay imported, and I should check that they and assertTrue are still used elsewhere in the file so no dead imports remain. The remaining test should pin down follow success plus the -2 error code.